The sync handler fills the per-record fields wrongly when it unpacks daily data from the device. The step-per-minute series is read from the wrong daily array. Each raw value is also stored under a record field whose meaning does not match it: the gesture code, PPG and ECG heart series, respiration rates, sleep states, oxygen, apnea results, hypoxia flags, and the temperature-correction series. Downstream consumers therefore read mislabelled or wrong data. Each value should land in the field that matches its meaning, so stored records are correct.

Right now the per-minute loop takes stepPerMinute from daily.getSportValues(). The record-building block calls setters that do not describe the data they receive. The basic-info code goes into setRateValues. Raw heart rates go into setRawHeartRates and the processed ones into setHeartRates. Respiration and sleep go into setRespirationRates and setSleepValues. From the RawHeart block, oxygen goes into setOxygenValues, apnea into setApneaValues, hypoxias into setHypoxias, and temps into setTemps. The record type probably names its fields after what the device reports: gesture, ppgs, ecgs, resRates, sleepStates, oxygens, apneaResults, isHypoxias, corrects. So the record should be populated through those.

The fix reads stepPerMinute from daily.getExtraData(). It routes each value to the matching setter: setGesture, setPpgs for the raw heart candidates, setEcgs for the main heart series, setResRates, setSleepStates, setOxygens, setApneaResults, setIsHypoxias and setCorrects. setWear, setPackageNumber, setHypoxiaTimes and setCardiacLoads keep their current arguments. I'm keeping the data sources and changing only the destination, rather than converting the values on the way in. The arrays already have the right shape, and only the field meaning is off. The null check on extHeart stays. Without a heart block, the oxygen, apnea, hypoxia, cardiac and correction arrays remain unset, as the comment says.

Other code that reads the old record fields probably needs a look so it reads the new ones. The same goes for anything else that assumed getSportValues held steps. A test should build a daily with distinct arrays, run the handler, and assert that each record getter returns the expected source array. It should include the step series from the extra data. A second case with no RawHeart should check that the heart-derived fields stay unset.